The video player fragment has two readability problems that keep tripping people up. The field that holds the Conviva ad pod index is misspelled ("Convia"), so searches for Conviva-related code miss it and it reads like a typo. The playback-state switches also compare against bare numbers 2, 3 and 4, with only trailing comments saying what they mean. I want the pod index field spelled correctly and the state switches written against the player's named states, so the code explains itself. Analytics reporting and player behaviour must not change.

Right now the fragment keeps a public int, mConviaAdPodIndex, which is set to adBreakIndex + 1 when an ad break starts (the comment says Conviva pod indexes are 1-based). It is read in two places: the ad-pod-start path, where it is the default pod index unless the content is live and mLiveStreamAdBreakCount is pre-incremented instead, and the ad-pod-end path, which picks between the same two values. A comment in the start path also names the field. All of these must move to the corrected spelling, mConvivaAdPodIndex, together, or the class will not compile.

The field is public. Before renaming it I need to search the project for any other reference, for example tests or sibling classes reaching into the fragment. I expect the only references to be in this class, but that needs checking. If something outside does use it, it has to be renamed in the same change.

The second part covers the two switch statements on playbackState. One drives the Conviva PlayerStateManager: 4 maps to STOPPED, 3 updates the state only when playWhenReady is set, depending on isAdPlaying, and 2 maps to BUFFERING. The other handles UI and bookkeeping: 3 refreshes mVideoDuration and ad markers and hides the loader, and 4 stops progress checks when playWhenReady is set. The labels are raw integers with "// ended", "// ready" and "// buffering" comments attached. I'll replace them with VideoPlayer.STATE_ENDED, STATE_READY and STATE_BUFFERING and drop the now-redundant trailing comments. Adding private constants in this fragment would just duplicate names the player already owns, and a second source of truth could drift.

The main risk is that this has to be a pure rename of meaning. It is only correct if those VideoPlayer constants really equal 4, 3 and 2, the values the code uses today. I still need to confirm that in VideoPlayer rather than assume it. They also have to be compile-time constants (static final primitives), or Java will reject them as case labels. If they are instead forwarded from some underlying player library, I need to check their values match. The explanatory comment above the Conviva switch still says "player states 2 (buffering), 3 (ready) and 4 (ended)". I'll leave it, since it documents the mapping, but it should agree with the constants.

Edge cases stay as they are. States the switches don't list still fall through to no action in both switches. The READY branch still leaves the Conviva state alone when playWhenReady is false, and the live-versus-VOD choice of pod index is unchanged. No logic, ordering or try/catch structure moves, so the Log.e error handling around setPlayerState behaves exactly as before.

For tests, the useful thing to pin down is that behaviour is identical. Feeding the state-change handler each of buffering, ready with and without playWhenReady, ready during an ad, and ended should produce the same PlayerStateManager states as before. A small assertion that STATE_BUFFERING, STATE_READY and STATE_ENDED equal 2, 3 and 4 would guard against the constants changing underneath us. For the pod index, a VOD break at index 0 should report pod 1 on both start and end. A live stream's first break should report 1 from the live counter, with the second break reporting 2.